When a user shares an achievement screenshot, the share intent carries only the image. The shared message should also invite recipients to install the app by including its Play Store listing address, so that shares can bring in new users.

Today the achievements share flow builds a chooser around a share intent. That intent puts the screenshot in EXTRA_STREAM as a content Uri from the com.google.android.apps.village.boond.fileprovider authority, and the file is saved under the app's files directory in "Screenshots". The existing test checks that chain but says nothing about accompanying text, so a share today probably reaches people as a bare picture with no way back to the app.

I want the share intent to carry an EXTRA_TEXT invitation that includes the Play Store details link for the package com.google.android.apps.village.boond. The text itself is probably best kept as a string resource so it can be translated. For that reason the test should pin only the store path and package id, not the full wording, so that copy edits and translations don't break it. I'll add that assertion right after the stream Uri is pulled out. The existing checks on the authority and the single stored file stay as they are. The code that builds the share intent still needs a look so that it sets EXTRA_TEXT.